The district boundary screen and the map fragments each hand their boundary parsing and drawing to a thread helper kept in the app's aamap package. We want them all to use the one shared thread utility, so that background map work runs through a single common executor.

Right now the boundary activity calls ThreadUtil.getInstance().execute with a Runnable that parses the ring strings (";"-separated points) and draws the outline on a worker thread. The Kotlin map fragments import com.sydedex.yananwgh.aamap.ThreadUtil for the same purpose. I want every caller on the shared ZFThreadUtil from com.sydedex.yanan.utils. In the Java activity I import ZFThreadUtil and call ZFThreadUtil.getInstance().execute directly, because Java has no import aliasing. The Kotlin fragments can keep their call sites as they are by importing ZFThreadUtil as ThreadUtil, which keeps those edits to one import line each.

This only holds if ZFThreadUtil offers getInstance() and execute(Runnable) in the same form, which I still need to confirm. Drawing must still be posted back to the UI thread the same way it is now. The Runnable reads flag when it runs, not when the search returned, and that stays as it is. Other callers of the old aamap ThreadUtil need a look before it can be removed. A quick check that boundaries still draw on each map screen is the test I care about.